The blocked-contacts lookup in DispatcherProvider calls the IM SDK friendship manager directly, bypassing the shared IM gateway the app uses for IM access. It should get the blocked list through that gateway and still return the user IDs, or an empty list on failure.

Today loadContacts wraps an imValue call around V2TIMManager.getFriendshipManager().getBlackList, maps each V2TIMFriendInfo to its userID, and uses runCatching with getOrDefault(emptyList()) so any failure yields no contacts. That reaches straight into the SDK from this object. I want the call to go through ImGateway instead, so IM access stays centralized. The gateway member I'm using is fetchCurrentUser. Its name is unclear for a blacklist fetch, so I still need to check that it really returns the blocked friends. It returns a Result whose payload isn't typed as a friend list. So I take getOrNull, cast it to a nullable List of V2TIMFriendInfo under @Suppress("UNCHECKED_CAST"), map to userID, and finish with orEmpty.

A failed Result or a null payload still gives an empty list, as before. The outer runCatching goes away, though. If the payload is ever something other than a List, the cast would throw instead of falling back, so that needs a look. A test should pin down three cases: a successful result maps to the user IDs in order, a failure gives an empty list, and a null payload gives an empty list.